On the partners' service screen, the shares list under the divide-into section should show each partner on its own row, one under another. Today the rows may not stack vertically, so partners can end up side by side or overlapping. The shares list must read as a proper list. The same holds for the shares list in the brokers' divide-into setup.

In PartnersServiceActivityTest, the test fills layout_partnersdivideinto with two share rows. It checks the name, role and proportion text of each row. It never checks where the rows sit, so a container that lays its children out side by side, or stacks them at the same top, still passes. The fix itself belongs in the layout or the code that inflates the rows, probably the orientation of that LinearLayout or how each row is added. That part still needs a look. The brokers' shares screen seems to share the problem, and its test gets the same check.

For the test, counting children is not enough. After waitFor sees two children, I call settle() so layout has run, and only then compare getTop() values. The second row's top must be strictly greater than the first's. That rules out a horizontal orientation, where both tops are equal, and it also catches rows that have not been laid out yet. I put the check before the existing text assertions.